Several parameter and local names across the app no longer say what they hold. In TodayArticleFragment, newInstance takes a phrase id under the name phrasesItem, and the finish-training callback's flag is oddly named. The names should match their meaning, with no change in behaviour.

In TodayArticleFragment, newInstance(String phrasesItem, boolean isMyEnglish) puts the string into the bundle under PHRASE_ID. The Javadoc already says the value is an id that setupView parses with Integer.valueOf, so a decimal string such as "12" is expected. The name phrasesItem suggests an item object, which misleads callers. I'll rename it to phraseId. The listener method onResponseFinishTraining(boolean responseFinishTraining) only repeats the method name and hides what the flag means, so it becomes isSuccess. Java parameter names are not part of the signature, so implementers of the listener and callers of newInstance keep compiling. Implementers may keep their own parameter names, though it's probably worth aligning them.

The same kind of cleanup applies to the other files. SmartDictationActivity.newIntent has awardPointResult but stores it under KEY_ORDER_ID, so it becomes orderId. The adapter listeners, tag-list locals and sendSubscriptionRequest's body parameter (websiteUrl becomes requestJson) get similar renames. Bundle keys, intent extras and logic stay the same. No new test is needed. The existing build and tests should simply pass unchanged, and any test that checks the PHRASE_ID argument round-trips should still hold.